The home bar's version-check callback still refers to the low-version result as a type nested inside CloudModel. The cloud manager and the expire-info task now use the standalone low-version result type, so this callback must declare the same result type to compile against them.

Right now VersionCheckTask imports CloudModel and extends ApiTask<CloudModel.LowVersionResult>. CloudManager.fetchLowVersion now takes ApiTask<CloudModel$LowVersionResult>, and GetAppExpireInfoTask produces that type as well. A callback parameterised on the nested form probably no longer type-checks when it is handed to fetchLowVersion. The fix is to make this task use the same type the manager expects. I could keep the CloudModel import and try to keep the nested reference, but that brings back the mismatch I am trying to remove. So I import CloudModel$LowVersionResult directly, the same way the sibling callbacks import CloudModel$LogoInfo and CloudModel$WelcomeUi, and drop the old CloudModel import, which would otherwise go unused. The dollar-sign name is unusual, but it matches the rest of the code.

Nothing in the task's logic changes. The doc comment still describes it: the tip shows only when the result value is nonzero and no expire dialog is showing. Fields used on the result should be checked against the standalone type, though they are probably identical. A test should confirm that the controller can pass this task to fetchLowVersion. It should also confirm that the tip appears for a nonzero result and stays hidden when the result is zero or an expire dialog is showing.